InvalidAppVersionViewModelFactory's provider is typed with opaque short names, t1.a.a wrapping q1.e.a.e.a.a.b. Nobody can tell from the code that it supplies the Play Core AppUpdateManager through a standard injection provider. It should say so, consistent with the other factories being updated.

Right now the factory imports t1.a.a and stores an a<q1.e.a.e.a.a.b> in its public provider field. It takes that provider through its constructor, and the constructor only assigns it and never calls it. The types are unclear to anyone reading the code, and the sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. SplashViewModelFactory, for example, is also retyping its update manager provider to Provider of com.google.android.play.core.appupdate.AppUpdateManager. So I retype the field and the constructor parameter to that exact type and swap the import.

I am not adding wrappers or adapters. I am only renaming types, and the store-only constructor does not change. I still need to check that whatever builds this factory passes a javax.inject.Provider and not the old type. A compile of the injection graph is the real test. Beyond that, a test can check that the constructor keeps the given provider instance and never calls get() on it.